The e-mail change test in ProfileJobsTest never checks the button on the thank-you page after a change. It reaches login only by going back to the personal area and logging out. The thank-you page's action is meant to lead to the login with the newest address, and nothing covers it. The test should follow that real path, including a second change, and log in with the latest address.

Today the test opens the account, refuses a malformed address and a mismatch, and then sets mario.rossi@example.com. It goes back to the account and checks that the new address is shown and the old demo one is not. Then it backs out to the personal area, taps buttonLogout, confirms the bottom sheet, and logs in with the new address. That logout route proves the credentials work, but it skips the thank-you page's buttonAction entirely. It also only ever changes the address once, so a stale address after a repeated change would go unnoticed.

I'll keep everything up to the account check. From there I change the e-mail again, to mario.bianchi@example.com, using the same form fields. I wait for the thank-you title from profile_account_update_email_typ_title, tap buttonAction, and expect to land on Access, which shows buttonGuestAccess. Then I log in with the newest address and reach home. That pins down that the action logs the user out and that the newest address, not the first new one, is what works. The logout confirmation steps leave this test. The logout flow probably deserves its own coverage elsewhere, which still needs a look. The test name changes to say the flow leads to the login rather than logs in directly.